The old version's shared foundation (base application, crash catching, list picker, top-activity checks) has no tests showing how old screens use it. The application class still has an empty "shared presenters" heading, and the crash catcher asks for a context it never uses. Both should be tidied and covered.

AmigoApplication groups placeholder comments for old presenters by area: A, B, C and D, plus a "shared" heading with nothing under it. The shared pieces probably live in the base layer, such as BaseApplication, the MVP base classes and the crash catcher, and not as application-level presenters. So that heading only misleads me. I am deleting it and the stray blank line before userToken. I am leaving the area headings and the view registry alone. In ExceptionCatcher, init takes a Context, but the body only stores crashDir and listener and installs itself as the default uncaught-exception handler.

I could keep the parameter for compatibility. But AppCrashHandler is the caller here. It already uses the context itself, to build the crash directory under getFilesDir() and to cast the listener. Dropping the parameter, along with the now-unused Context import, is cleaner. Other callers of the three-argument init still need a check. A Robolectric test should pin down several things. The application should be a BaseApplication and resolve to itself through get. The list picker should preselect the recent entry, return RESULT_OK with result_text, and stop counting as top activity once paused. A crash should be written to a file and uploaded.